The provider for user profile data is typed as `AccountProvider`, yet every consumer stores it in a field named `userProfileProvider` or similar. The mismatch confuses readers. The type should carry a name matching what it serves, used consistently across presenters, view models, wizards and injectors.

Today `DOBPresenterInjector.injectCareRecipientProvider` takes an `AccountProvider` and assigns it to `instance.userProfileProvider`, and its comment describes it as storing an AccountProvider. The same pattern appears in the account, stay-organized and pharmacy injectors, and in Kotlin classes like `DOBPresenterImpl`, `CodeVerificationViewModel`, `PharmacyAccessWizard` and `RexallNewPatientSubProcessor`. The fields already say "user profile provider", so the type name is the odd one out. I rename the type to `UserProfileProvider` and follow the rename everywhere it is referenced. That is simpler than renaming dozens of fields back toward "account". The rename should not change any behaviour.

In this injector the import, the parameter type and the comment all change. The parameter name `accountProvider` is left alone. The method name `injectCareRecipientProvider` is also left alone, because generated code or callers probably rely on it. The DI module that binds the provider, and any other references such as tests or mocks, still need a look so the build compiles. A compile plus the existing DOB presenter tests, checking that the field gets the injected instance, is enough verification.